A few methods in SharePlatformUtils still use placeholder names that say nothing about what they hold. In getPlatformItems the flag that keeps YouTube out of the grid is just `z`, and the handler it gets back is called `createPlatformHandler`, the same as the factory method. checkForwardResults builds its failure text in `str`, and fetchShortUrl takes its link as `str`. Readers have to trace each use to work out what these are. Please give them descriptive names. Behaviour must stay exactly as it is: same grid filtering, same joined error message, same short-URL request.

The code in these three methods works, but it reads poorly. In getPlatformItems the boolean parameter `z` only ever appears in the check that drops R.id.platform_id_youtube from the list. The comment above that check just repeats "when z is true", which tells the reader nothing. The local holding the ShareTarget from SharePlatforms.createPlatformHandler is also named `createPlatformHandler`. That name reads like a method call wherever it appears, for example in `createPlatformHandler.isInstalled()` and `createPlatformHandler instanceof PhotoShareSupport`.

For the boolean I'm choosing `isImage`. The method filters on PhotoShareSupport, and YouTube is the one platform left out when the flag is set. That fits a caller sharing a still image, which YouTube can't take. This is an inference from how the flag is used, so I want to look at the call sites to confirm that callers pass true for image shares. I'm renaming only the parameter and not any public signature, so callers need no changes. The ShareTarget local simply becomes `shareTarget`, after its type. I'll update the inline comment so it names `isImage` rather than `z`.

In checkForwardResults, `str` collects each failed `mResponse`, joined with newlines. It starts as null, so a null value at the end means "no failures", and only then does the method throw an IOException. I'm renaming it to `errorMessage`. The null-as-sentinel logic stays as it is. The first failure still begins from an empty string, and each later one is prefixed with "\n". The code that clears credentials on result code 91 doesn't move. I have to rename every use, including the final null check and the IOException constructor. Missing one would break compilation rather than behaviour, so the compiler will catch any slip.

In fetchShortUrl, the `str` parameter is the URL passed to getApiService().getShortUrl, so it becomes `url`. The 3-second timeout and the error consumer stay exactly as they are.

I considered broader cleanup: replacing `arrayList` with a clearer name, turning the magic 91 into a constant, or dropping the getSharedPreferences call whose result goes unused. I'm leaving all of those alone. A named constant would add a new identifier. Removing the preferences call might have side effects that still need checking. Keeping this to renames means it can be reviewed at a glance, and there is nothing in it that could change behaviour.

There is no new behaviour to test, so the existing tests should still pass as they are. If I add coverage, it should pin down current behaviour. First, getPlatformItems with the flag set leaves YouTube out, and with it unset keeps YouTube if it is installed. Second, checkForwardResults with two failed results throws an IOException whose message is the two responses joined by a single newline. Third, when every result has mResult equal to 0, or the list is null or empty, checkForwardResults throws nothing.